Several activities open the shared "UserInfo" preferences by passing a bare 0 as the mode. Nothing is broken, but a reader has to know that 0 means private access. Each call should name the mode it means, so the intent is obvious and consistent across the audit screens.

In this class there are two calls to getSharedPreferences("UserInfo", 0). One reads the "Results" criteria used to fill aaAuditResult. The other writes the completed status ("C") under the audit code when saving. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour stays the same. The fix is only to name the constant. Both calls must use the same file and mode, because the completion flag and the result list sit in the same "UserInfo" store. Changing one and not the other would look like a mismatch even though it is not one.

I am writing Context.MODE_PRIVATE in full here. The file probably already imports Context; I should check, and add the import if it is missing. AuditWorkmanship gets the same qualified form. AuditDefect and AuditSummary use the inherited MODE_PRIVATE, which also works inside an Activity. No test is needed beyond confirming that the build passes and that the saved results and completion flags still load.